When several aviation ingestions are triggered at the same time through POST /aviation/ingestion, an answer can list data set ids that another, concurrent ingestion stored, rather than only the one it stored itself. Callers then cannot tell which data set their own request produced. Each ingestion request should answer exactly the one data set id it registered, and simultaneous requests should each get a different id. The showcase test should also exercise the concurrent case, not only a single request.

The ingest method in AviationDataIngestion counts the ids the service knows, starts an ingestion, then reads the ids again and answers the ones beyond the earlier count. That works when one request runs alone. When two run at once, one request's count can be taken before the other's ingestion registers its data set, so its "new" ids include the other's. That is a race between reading the count and reading the list afterward.

The simplest fix is to make ingest static synchronized, so only one ingestion runs at a time and the snapshot-and-diff stays correct. I could instead have the service return the id it creates. But the method is built around diffing the list, and that would mean changing the service's contract, which still needs a look. Serializing is acceptable here because an ingestion is a discrete admin action, not a hot path. I also update the Javadoc to say that one ingestion runs at a time.

The test currently posts a single ingestion and checks for one id. I replace that with eight concurrent POSTs from a fixed thread pool of 8. The test asserts that every answer holds exactly one id, printing the array on failure. It also asserts that the eight ids are all distinct, by collecting them in a HashSet and expecting a size of 8. It then keeps the first answer's ids for the existing checks: the GET listing contains the id, and the data set can be fetched.